The app component has no way to build the live chat window that a screencast shows over other apps. That window cannot be created for a session, so screencast live chat does not appear. Chat items' context menus also lack a shared server requester. The component should supply both, with every collaborator properly wired.

Today AppComponent holds identityStore, repostEntityStore and backgroundExecutor, but it has no factory for LiveChatWindow. The window's constructor also asks for types the component cannot supply: ClickCallbacks for its lazy providers, ExperimentFlags2, EventBus2 and MessageRenderer, and its scrollListener field is a ChatSession. I'm retyping those parameters and that field to types the component already has: LazyProvider, ExperimentFlags, EventBus, ChatRenderer and LiveChatSession. The factory can then pass appEventBus, experimentFlags (twice), chatSessionProvider (probably a LiveChatSession, which I still need to confirm), and lambdas. The lambdas cover the default emoji picker renderer, applicationContext's main executor, the shared backgroundExecutor and TimeProvider::new. I'm using lambdas, not eager instances, so each lookup happens only when the window asks for it. I'm also adding one EndpointRequester field so that chat items' context menus share a single requester.

The constructor calls getClass() on context, eventLogger, fetcher and imageLoader, so interactionLogger and iconProvider() must be non-null when the factory runs. A test should build the window through the component and check the wiring. The background provider should return the shared executor, and both flag parameters should be the same experimentFlags.